In the test helper class Screens, the `send` method calls its sibling static helpers through the class name (`Screens.until`, `Screens.seen`, `Screens.tap`), while the methods around it do not. That makes it noisier to read. It should use the same unqualified style, and its behaviour should not change.

`send` waits until the latest ShadowDialog is showing and has an `R.id.edit_text` view. It then waits for that input to be shown, sets the text, taps `send_btn` and waits for the dialog to close. Every one of these steps goes through `Screens.until`, `Screens.seen` or `Screens.tap`. Because `send` is itself a static method of `Screens`, the prefix adds nothing. It just makes the method look like it calls into another class.

The plan is to drop the qualifier on those calls and leave everything else alone. That means the same conditions, the same order of waits and the same `editor` and `input` locals. I still need to check that no local or static import named `until`, `seen` or `tap` could shadow the class's own methods, because the unqualified calls must resolve to the same overloads. No new test is needed. The existing UI tests that post comments through `send` should keep passing unchanged.